The upload and selection listener classes have meaningless names such as tg, j8, i8, th0 and od1. When reading CloudSeeActivity and its sibling screens, you can't tell what each listener is for. Give these classes descriptive names so listener wiring reads clearly, with behaviour left unchanged.

In CloudSeeActivity the listener field is built as new tg(this, 0). It is registered in initData and removed in onDestroy, so the same instance has to survive both calls. ManageSpaceActivity builds the same class with type 1. The class holds a generic host plus an int type and serves several screens. That makes ScreenUploadListener a fitting name. A name tied to one screen would be wrong, because the class is shared. The same reasoning applies to j8, which becomes ScreenSelectionListener. The single-owner classes are named for their owner: i8 becomes BackupsUploadListener and th0 becomes PhoneAlbumUploadListener. od1 redraws an UploadAdapter, so it becomes UploadListRedrawer.

This is a rename only. The constructor arguments and the kept-instance pattern stay as they are. Every import and construction site has to change together: CloudSeeActivity, ManageSpaceActivity, LocalFragment, BackupsActivity, and the comment in BackupsActivity that names i8. Other users of these classes, such as wherever od1 is constructed, probably also need updating. A compile of the whole project plus a check that each listener is still removed on destroy is the real test.